The notification-permission hybrid handler no longer compiles against the current shared helper APIs, which the rest of the codebase now uses. Its JSON parsing, bridge host access, dialog construction and click tracking need to work with today's helpers. The handler must keep its behaviour: it rejects invalid payloads, opens notification settings on confirm, and reports an "on" or "off" click for the hybrid_guide_push_permission event.

Today the handler parses the payload with JsonUtil.fromJson and reads payload.isValid as a property. It takes the context and url from host.context() and host.url(), builds the dialog with DialogBuilder.create, and reports clicks through statService.trackAction. Other call sites have moved to newer helpers: AlertHandler now calls JsonUtil.convert and DialogBuilder.newBuilder, and the login screens report clicks with trackClickArgs. This handler still uses the old names, so it falls out of step. I am aligning it with those helpers and not writing a local wrapper, because the sibling handler already sets the pattern. I change isValid to a method call, read host.context as a property, and take the tracked page identifier from host.bridgeName. I still need to check that bridgeName actually carries what the old url() supplied.

Everything else stays as it is: the null/invalid guard and its log line, the dialog's picture, texts and callbacks, and the event name with its title, message and action_type params. A test should check three things. An invalid payload shows no dialog. Tapping OK opens notification settings and tracks action_type "on". Tapping the negative button tracks "off", with the same title and message each time.